Changing the notification policy in Settings saves the choice, but the periodic online scan keeps running on the interval of the old policy. It should follow the new policy right away. Changing the recommendation policy should keep working as it does now.

Right now the onCheckStateChanged handler looks up the NotificationPolicy from the radio's id and writes it straight into policyPreferenceEnum for both groups. After that it picks which analytics view to send and re-renders the whole list. For the notification group, nothing tells the scheduling side that the policy changed. So the online scan alarm probably stays on its old interval until something else reschedules it, such as a restart.

I'll move the write into each branch. For Settings_NotificationsPolicy I'll call V4_RuntimeManager.setNotificationPolicy, which saves the policy and reschedules the online scan in one place instead of repeating that logic in the fragment. The recommendation branch keeps the plain preference set. I still need to check that setNotificationPolicy writes the same preference the fragment used to. A test should pick a notification policy and check both the stored value and the AlarmManager interval through ShadowAlarmManager. It should also check that picking a recommendation policy leaves the alarm alone.